The sales insights view model decides whether an orders or revenue response succeeded by comparing its status against a bare 0. That hides the meaning of the check and can silently break if status values change. Success checks should read clearly against the response's named status.

Today both updateMainChartWithOrdersData and updateMainChartWithRevenueData test rxResponseObj.getStatus() == 0 before reading getResponseData() and building the chart. The literal 0 encodes "success" only by convention. It reads as magic, and it depends on RxResponse keeping that numbering. I want both checks to compare against RxResponse.RxStatus.SUCCESS so the intent is explicit. The other branches of these methods stay as they are.

Before changing anything I need to confirm what getStatus() returns. If it returns an RxStatus value, the comparison works and reads naturally. If RxStatus.SUCCESS is an int constant, I need to confirm it really equals 0, or the behaviour changes. Other view models probably make the same literal comparison and are worth a look, but I'm limiting this to the two chart updaters here. A test should pin down that a successful response still updates the chart and a non-success one does not.